The favourite-toggle command handler on the airport info screen does not build: its imports point at names that do not match the project's real use case, store action and favourite-change event types. It also invokes the toggle use case with an unclear extra argument and notifies the favourite listener through a member that is unclear. The handler should use the actual airports toggle use case and the real store actions and events. Toggling a favourite should then update the screen at once and tell other features about the change.

Right now the handler emits FavoriteToggled up front so the star flips at once. It then calls toggleAirportsFavoriteUseCase.execute with AirportIdParams(15, command.airportId) and branches on the result. On success it builds a remove event when command.wasFavorite is true and an add event otherwise, and passes it to favoriteAirportChangedListener.changes.f(lets). It emits FavoriteCompleted only after an add. Per the comment, a failure emits a second FavoriteToggled to flip the star back. None of those imported names resolve to the real types. The literal 15 has no clear meaning, and neither does the `f` call.

I'll keep the body readable by aliasing each import to the real type under the name the body already uses. AddFavoriteAirportId and RemoveFavoriteAirportId become FavoriteAirportChangedEvent.AirportAdded and AirportRemoved. AirportIdParams becomes ToggleAirportsFavoriteUseCase.Params, built from the airport id alone. ErrorEvent and ErrorResult become AirportInfoAction.ErrorOccurred and RequestResult.Failure. SuccessResult becomes RequestResult.Success, and FavoriteCompleted becomes AirportInfoAction.FavoriteAlertRequested. The use case is invoked as a function rather than through execute, and the listener is notified with emitEvent. Aliasing means the control flow stays as it is, so the add/remove choice and the add-only completion behave as before. The sibling load-info handler needs the same treatment: its imports move to the real actions, to GetAirportInfoUseCase and to CommandHandler. I still need to check that the Params constructor and emitEvent signatures match what I call.

A test should cover three cases. A successful add emits FavoriteToggled, then FavoriteAlertRequested, and sends AirportAdded. A successful removal emits no alert and sends AirportRemoved. A failure emits two FavoriteToggled and sends no listener event. The test should also check that Params carries only the given airport id.